The frame-sequence view now gets its frames from a new player object that owns a generic bitmap pool and a sorted frame buffer. The background decode loop that keeps that buffer filled still only understands the older frame renderer and the old untyped pool, so the view has nothing to feed it. The shared decode loop should drive the new player. It should keep a sorted, contiguous window of decoded frames around the current frame, stop when the player is abandoned, and empty a pool the player created for itself.

The decode loop in V_2 currently casts its owner to SerialFrameRenderer. It reads the frame count from that renderer's decoder, watches its stopped flag and curTargetFrameIdx, and parses buffer keys with SerialFrameRenderer.parseFrameIndex. Around the current index it keeps frameBuffer sorted and contiguous from centerIdx to lastIdx. When the window is full and in sync it waits on the buffer monitor. It trims frames below centerIdx from the front and frames past lastIdx from the back, then grows the window one frame at a time. If the target moves backward, or jumps forward by more than frameIdx / 2, it breaks out so the outer loop trims again. On exit it clears the buffer and, if releasePoolOnExit is set and a pool was passed, releases everything in the pool.

SerialFramesPlayer has the same fields under different names. The model is a FrameModel2 with getFrameCount(), the stop flag is abandoned, and the current position is curFrameIndex. Both are volatile, and the player's constructor submits V_2 to its single-thread executor. The loop's logic fits the player without change, so I only retarget it. I cast the owner to SerialFramesPlayer and map each field to its new name. I don't write a second loop, because the window and wait behaviour the view depends on stays in one place.

The pool is the part that no longer compiles as it is. LruRefResPoolBase is now generic, with String keys and Bitmap values, so the Kotlin cast has to use a star projection, LruRefResPoolBase<*, *>?. The exit path calls clear() instead of releaseAll(). I still need to check that clear() on the generic pool runs each holder's release hook. The player's holders recycle their bitmap in onRelease, and if clear() only drops references, a self-owned pool would leak bitmaps when the player is abandoned. The player sets releasePoolOnExit only when it built its own 64 MB BitmapPool, so a shared pool passed in from outside is still left alone.

Some edge cases are unchanged. Near the end of the sequence the window shrinks, because centerIdx >= totalFrames - targetBufferSize. The keys are still cast to String and parsed after the last '#', which matches the player's frameKey of model id, '#', and index. The view's draw path binary-searches frameBuffer under its monitor with player.comparator, so the loop must keep inserting in index order and must keep locking the same buffer object when it removes frames and notifies waiters. Removals still call release() outside the lock. The log lines still print the label "curTargetFrameIdx" even though they now read curFrameIndex. That is cosmetic, and I'll leave the text alone.

Beyond this file, the view has to move to the player's typed RefHolder entries: read entry.value instead of casting entry.res, and build the probe entry through player.holder. The import for frames.SerialFramesPlayer replaces framedecode.SerialFrameRenderer here. Whether anything else still depends on the old renderer needs a look.

A test should build a player over a small fake FrameModel2. It should set curFrameIndex and check that frameBuffer settles to indices curFrameIndex through curFrameIndex + 4, sorted, with fewer frames at the tail of the sequence. It should move the index backward and forward by a large jump and check that the window re-centres without stale frames. Finally, it should set abandoned and confirm the loop exits with an empty buffer, clears a pool the player created and recycles its bitmaps, but leaves an externally supplied pool untouched.